The coroutine bodies behind the view models are hard to read and maintain. UpdateCompressedVideoInfoCoroutine and its siblings in the convert, video-to-audio and fetch paths extend, implement and return types with unclear short names, and their overridden methods are called b, j and l. Nobody reading them can tell which part creates the coroutine, which starts it and which holds the work. They should be written against the standard Kotlin coroutine types and method names, so their role is obvious and they line up with the rest of the code. The work they do must stay exactly the same.

Today UpdateCompressedVideoInfoCoroutine extends h_2 and implements p_2. It takes a d_2 as its continuation, returns l_2.a as its unit value, and carries an e_2 annotation whose fields (c, f, l, m = "invokeSuspend") describe debug metadata. It overrides b, which builds a fresh instance with the same view model and LiveData. It overrides j, which takes a scope and a completion, builds a new instance and runs its body. It overrides l, which calls ab.e_2.g on the incoming result, logs viewModel.videoFiles, computes the output info for each selected video whose original info is not null and posts TRUE to resultLiveData. The logic is fine. The vocabulary is the problem, because none of those names tell a reader they are looking at a suspend lambda.

The annotation's own m = "invokeSuspend" points to what these types really are. So I will name them for what they are: SuspendLambda for the base, Function2 for the interface, Continuation for the continuation, Unit for the unit value, DebugMetadata for the annotation, and ResultKt.throwOnFailure for the first call in the body. The overrides become create, invoke and invokeSuspend. I could add a comment beside each short name instead. That leaves the code's meaning outside the code, though, and every sibling class would need the same comments. Switching the types once makes each class read on its own.

The edge cases are about keeping behaviour exactly the same. The annotation values stay as they are. The arity of 2 passed to super stays. The create override still hands back a new instance, so nothing carries over between runs. The body keeps its order: it checks the result first, then logs, then skips videos whose original info is null, then updates the view model, then posts TRUE. It has no suspension point, so returning Unit right after the body runs is still right. Two details need a careful look after the rename. invoke still starts the new instance through a call to l, and the unit value is still reached as Unit.a. Both must resolve against the new types and reach the body now named invokeSuspend. If they do not, invoke would not run the work, or the class would not compile.

This cannot be done in one file. UpdateCompressedInfoTask, UpdateVideoInfoCoroutine and FetchChosenVideosCoroutine use the same pattern and need the same change, so all the coroutine bodies agree. The fetch coroutine also needs Intrinsics. Any caller that names b, j or l on these classes probably needs a look as well. Once nothing else uses the old imports (dd.p_2, vc.l_2, zc.e_2, zc.h_2 and kotlin.coroutines.d_2), I can drop them.

A test should call invoke with a scope and a completion and check that it returns Unit. It should check that resultLiveData receives TRUE and that each video's output info is computed as before. It should also cover a video with null original info, which must keep its existing output info. Finally, it should confirm that two starts through create do not share state.